Opening a combo from a push notification or a favourite crashes the app when the server has no tour details for that combo, for example a combo that is no longer offered. The screen should close quietly instead, with the existing "Tour Details not available" message. Users who tap an old notification or a stale favourite should see that message rather than a crash. Combos that do have details should keep loading as they do now, with the toolbar title set to the combo name.

In HandleComboResponseForNotification, the parsed SetterTourDetailv2 goes through TourDetailFilter.filterDetail, and then getDetail().get(0).getComboName() is read at once. That read sets the toolbar title and the combo name on both current combo objects in TourModel. The null check that shows the "Tour Details not available" toast and calls finish() only comes after that. So it can never catch anything. A null result from the parser, or a filtered result with an empty Detail list, fails earlier. The null case fails inside filterDetail or on getDetail(), and the empty case fails on get(0).

I'll guard filterDetail so it only runs on a non-null parse result. The existing check becomes null-or-empty, and the three combo-name assignments move into the else branch next to setTourFromRates. I'm keeping the check after filtering on purpose. The filter can probably strip entries, so a response that arrives with details may still end up empty. I'm not adding a partial fallback such as a blank title: the rest of the branch needs a Detail, and the toast-and-finish path already exists. setSetterTourDetailv2 still stores whatever came out, null or empty, before the check. That is unchanged, and other readers of TourModel probably need a look.

The class comment should now say that a response without a Detail closes the screen with a message. A Robolectric test should open the combo screen from a notification route for a combo id the backend doesn't know. It should wait for isFinishing and assert that the latest toast reads "Tour Details not available". It should also keep the existing check that a valid combo still sets the toolbar title.